The generic image card's model no longer lines up with its view, so the card widget cannot be built. The view's required inputs (listener, buttons, widget data and the card background) are non-null. The background is now set through a setter method instead of a property that collided with the platform's own background. The model keeps these values as nullable fields, and its id override no longer matches the base signature. Model and view need to agree again so the card builds and binds.

The model keeps each prop in a nullable backing field: listener_Listener, background_Background, buttons_Pair, widgetData_WidgetData. Both bind methods, the full one and the one that diffs against a previous model, hand these fields straight to the holder. On the view, buttons is a non-null lateinit var. Background is now taken by a setBackground method with a non-null parameter that fills cardBackground. The old lateinit property named background probably clashed with the view's inherited background. Widget data probably becomes non-null through the new WidgetView base class, whose widgetData is an abstract non-null var. Passing nullable values into these slots does not compile. The id override also declares key1 as non-null CharSequence, which probably no longer matches the supertype's nullable parameter.

These props are required for a usable card, so I assert non-null with !! at each handoff instead of making the view accept nulls. That keeps the view's lateinit contract honest and does not spread null checks through its rendering. I apply this in both bind paths. I make key1 nullable so the override matches.

The listener branch is one edge case. It fires when the listener changes between set and unset. If the new model has no listener, the assertion throws. I need to check whether the listener is always supplied before relying on this. A test should bind a fully populated model and check that the view receives the same buttons, widget data, listener and background, the last through cardBackground. It should also check that a diff bind updates only the fields that differ.